The lock-level type that `BaseMvpActivity` subclasses return from `authType` and the related `getLockType`/`getAuthType`/`getAuthMethod` overrides is being renamed to `PostLoginAction`. The stock exchange preview screen still refers to the old `LockType` name, so it needs moving over with every other screen, keeping its PIN requirement.

Right now `StockExchangePreviewActivity` imports `com.fenretia.wallet.base.ui.LockType` and overrides `authType` as a `LockType` getter returning `LockType.PIN`. The base type in `com.fenretia.wallet.base.ui` is probably being renamed to `PostLoginAction` in the base module. Any screen still pointing at the old name will then fail to compile, or at least drift from the rest. Other screens such as the withdraw, stock calculator, stock info, my cases and send-money activities are switching in the same pass, so this one has to match.

I keep the change mechanical: swap the import, change the declared type of `authType`, and return `PostLoginAction.PIN`. I don't fold it into a different override style, because other screens mix property and getter forms and unifying them is out of scope. The behaviour to pin down is that the preview screen still asks for PIN once the rename lands. A test, or at least a compile check across all `BaseMvpActivity` subclasses, should confirm no `LockType` references remain.